The ArticleContentCallbacks interface declares Java-style getter functions such as getArticleData() and isAutoPlayEnabled(), so Kotlin callers and implementers have to write awkward explicit calls and overrides. I want it to expose the article data, the click listeners, the web listener and the autoplay flag as ordinary Kotlin properties. The code should then read idiomatically, and what every implementation returns should stay the same.

Right now the interface has ten getter functions, and each implementer overrides them one by one. ArticleViewModel's anonymous callbacks object returns _articleData, builds a new ArticleRelatedClickListener on every call, returns autoPlayEnabled (which nothing assigns, so it is false), and returns null for everything else. ArticleDetailRichView already keeps its listeners in private vals with matching names, so declaring them as properties on the interface lets those vals become overrides directly. I will turn each getter into a val of the same nullable type and use isAutoPlayEnabled as the Boolean property name. The new name keeps its is- prefix, so Java callers probably still see the same getter.

In ArticleViewModel I am using custom get() accessors, not stored initializers. That way relatedArticleClickListener is still built on each access and articleData still reads the current _articleData, just as the old functions did. Every call site needs updating too. I am moving ArticleItemShareFacebookView, ArticleItemShareView and ArticleItemVideoAutoPlayView to property access. ArticleItemShareView still calls getCommentsClickListener(), though, and that call needs a look before this compiles. Tests should confirm that the view model's callbacks return the current article data, a non-null related listener, null for the other listeners, and false for isAutoPlayEnabled.